Threads waiting on the save-flag gate or the packet-reply gate sometimes miss their wake-up. The untimed save-flag wait can then hang forever, and the reply wait sits out its full timeout and reports failure even though the reply arrived. The flag and the notify can interleave badly when another thread signals right as a waiter arms itself. Waiters on these two gates should reliably see any signal sent after they begin waiting.

Right now awaitSaveFlag sets pendingSaveFlag before it enters the synchronized block on lock, and awaitPacketReply sets pendingWake the same way. The signalling methods check the flag outside the lock, notifyAll inside it, and clear the flag after leaving it. That leaves two windows. First, a signaller can see the flag already raised, take the lock and notify before the waiter has reached lock.wait, so the notify is lost. Second, a signaller clears the flag after releasing the lock, so it can wipe out a flag that a new waiter has just raised, and the next signal gets skipped entirely. For the untimed save-flag wait that means a permanent hang. For the 20000 ms reply wait it means the call returns false after the full timeout.

My fix is to raise the flag inside the synchronized block just before wait, in both branches of awaitPacketReply, and to clear it inside the block right after notifyAll. Holding the lock means a notify cannot land between the raise and the wait, and the clear cannot overwrite a flag raised afterwards. The unlocked pre-check in the signallers can stay. A stale false only skips a notify for a waiter that has not yet raised its flag, which is fine. I leave the other gates alone and update the lock comment to match. A test should signal concurrently with a waiter arming itself many times and assert that awaitPacketReply returns true and awaitSaveFlag returns promptly.